The test host that runs the app from its start under Robolectric cannot exercise the long connection or anything started as a service. When the app starts its connection service on login, or stops it on logout, nothing happens, because Robolectric only records the start. Between simulated process starts, the previous run's screens stay alive and the connection's static state and notification maps carry over. As a result, tests of contacts, chat and messaging can't see pushed messages, and one run leaks into the next. The host should run started services as a phone would, and give each simulated process a clean start.

Today host() sets the phone number, clears the controllers list and resets static fields on Setting, RequestUtil, NetAccess and others through drop. Clearing the list only forgets the activity controllers. It does not destroy them, so their lifecycle never finishes. AppConnectService keeps its SocketLongConnect in a static sock, along with currConnectMobile and currConnectKey. SocketLongConnect and JPushReceiver each keep static notiMap and notiID. None of these are reset, so a second host() inherits a live socket thread and stale notification ids. TabHomeActivity is about to start AppConnectService with type 1 and the user's url, port, mobile and key. WindowsUtil is about to start it with type 2 on logout. Robolectric only queues those intents, so the service never runs.

In host(), I'll walk the old controllers through pause, stop and destroy before clearing the list. An already finished screen can throw, so I'll catch RuntimeException and keep going. Next I'll read sock by reflection and call stopConnect when it is non-null. With SocketLongConnect now closing serverSession in stopConnect, the old user's session ends at once, instead of only after its loop's sleep of up to 30 s. Dropping the field alone would orphan the thread, which is why I stop it first. After that I drop the static fields. For services, I'll add a helper that drains getNextStartedService, builds each class by name with Robolectric.buildService, runs create and then startCommand, and idles briefly. The alternative is to have Robolectric auto-run services, but calling the helper explicitly lets a test decide when a connect or disconnect happens.

HostSystemClock makes worker-thread sleeps real, so the heartbeat loop keeps its pace. Tests should pin down three things. Logging in and then calling services() opens a connection that receives pushes. Logout followed by services() stops it. A fresh host() starts with no socket and no stale notifications.